Two problems show up in the song picker. First, scrolling the section chips can silently change which sections are selected. When a chip is recycled for another section, setting its checked state fires the listener of the section it showed before, so that section gets selected or deselected by mistake. The news section chips behave the same way. Second, when copying a picked audio file fails, the picker just stays open with no feedback. The user should get a short error message instead. The copy should also release its streams when it fails.

In the chip adapter's bind, holder.chip.setChecked runs while the chip still holds the SongCheckedListener from its previous binding. A recycled chip therefore reports its new checked state to the old section, and that corrupts selectedSectionIds. The fix I want is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new SongCheckedListener as before. Another option is a guard flag inside the listener, but clearing it is simpler, and I'll make the same fix in NewsFragment's ArticleSectionCheckListener binding. A test should bind a chip to section A, rebind it to section B with a different checked state, and check that A's selection is unchanged.

In onActivityResult, the audio copy opens an InputStream and a FileOutputStream and closes them by hand after IOUtils.copy. If the copy throws, neither stream is closed. The catch block is empty, so a null Uri or a failed open just leaves the activity sitting there with no result and no message. I'll move both streams into try-with-resources so they close on every path. I'll also show a short Toast in the catch using R.string.error_choose_file. That string probably still needs adding to the resources if it isn't there. I'm keeping the existing behaviour of not finishing on failure. The user can then pick again, and now they know why nothing happened. The createCacheFile call stays outside the resource block, and any exception it throws also reaches the Toast.